With extended reach, the crosshair can pick up and target entities that sit behind walls or other solid blocks, because the entity search keeps going through terrain. Targeting should stop at the first block in the way, so hidden entities cannot be hit.

Right now, when the reach is extended, I build a segment from the player's eye position (`camera`) along the look vector (`rotation`) out to `end` at `reach` distance. I then search that segment's box with `method_18075` for an entity that is not a spectator and passes `method_5732`. Nothing checks the world's blocks along the segment, so any matching entity up to full reach can win, even behind solid terrain.

My plan is to ray-trace the blocks along the same segment first, using the player as the trace context. If the hit block's position differs from `blockPos`, I pull `end` back to the hit point. Then both the box and the entity search run on the shortened segment. I skip the clip when the trace hits `blockPos` itself, probably the block already targeted. That way a targeted block does not shorten the ray before the entity check. This means adding a separate block trace rather than filtering entities afterwards. I still need to check how the hit result behaves on a miss, since `method_17777` may return a position even then. A test should show that an entity behind a wall is not targeted, and that one in open line of sight at full reach still is.